In HttpHelperEx, getEncodedImageString and getBase64ImageString name their local File variable with the single letter "f". This makes the file-reading code harder to scan and review. The variable should get a descriptive name, with no change in behavior.

Both helpers build a File from filePath and store it in a local called "f". They read its length into an int len and throw FileNotFoundException when len is zero, since that probably means the path is a directory. The one-letter name tells a reader nothing, and in longer methods it is easy to confuse with other short locals such as streams or buffers. I'll rename it to "file" in both methods so they match each other. I'm not doing a wider refactor like pulling the length check into a shared helper, because this is a readability cleanup and should stay purely cosmetic.

The rename touches the declaration and every later use in each method. That includes the length call, and probably any later stream construction lower in the method body, which I need to check so nothing still refers to "f". The variable is local, so no callers or other files are affected. Behavior does not change. The existing tests should still pass: a zero-length path or a directory still throws, and a normal image still encodes the same way.